The shared action class in the common package is named ScreenAction, but it is handed to click listeners and to the connectivity receiver, so the name suggests more than it does. Rename it to UiAction everywhere it is used, with no change in behaviour.

Today BaseActivity imports common.ScreenAction and builds its ConnectivityReceiver with ScreenAction(this, 1). The class is a function object from Any? to Unit that switches on an integer kind. Several activities and a dialog create it with their own kind numbers as click handlers, for example 10 in NoInternetActivity and 4 in OptionDialog. "Screen" fits neither the dialog nor the network case, so UiAction is the better name. I rename the class in place and keep its target and kind parameters and every kind number as they are. I don't add a typealias for the old name, because all callers move at once and a leftover alias would only keep the confusing name around.

In this file only the import and the receiver construction change. The SDK-level branch that registers the receiver stays as it is. The other callers need the same import and constructor edits: NoInternetActivity, LanguageActivity, WelcomeBackActivity, SettingActivity, TutorialActivity and OptionDialog. After that I should search for any remaining ScreenAction reference, including reflection or string lookups, which the compiler won't catch. No new behaviour needs a test. A build plus a check that losing the network still opens the no-internet screen is enough to show that kind 1 still routes correctly.